Screens that call `navigateTo` with the named arguments `destinationId`, `actionId` and `args` do not compile, because the fragment helper only accepts `sceneId` and `arguments`. Those calls should work and behave exactly like the existing guarded navigation, which fires only while the controller is still on the given destination.

Today `Fragment.navigateTo` takes `navController`, `sceneId`, `actionId` and `arguments`, plus two unused `Unit` parameters, and hands everything to `navigateIfOn`. Kotlin matches named arguments by parameter name, so a call written with `destinationId =` or `args =` finds no candidate. I do not want to rename the existing parameters, because current callers use `sceneId`/`arguments`. So I am adding a second overload with the wanted names that delegates to the same `navigateIfOn`.

Kotlin rejects two overloads whose parameter types match even when the names differ, so I give the new one a third unused `Unit` parameter. That follows the `byName` trick the file already uses. I also give it its own `@JvmName("navigateToDestination")` so the JVM signatures stay distinct. Purely positional four-argument calls may now see two candidates, so I should check that existing positional call sites still resolve. Named callers get the same guard as before. A test should pin down three things. A named call navigates when the current destination equals `destinationId`. It does nothing when the controller is elsewhere. It probably also does nothing with a null controller, depending on `navigateIfOn`.